The disc's menu xlet no longer fits the reworked host base class it extends. The screen registries are now built from the frame scheduler rather than the xlet context, and several hooks have been renamed or added. The xlet needs to build again and keep its English and German menus working, so the navigator and registry tests can subclass and drive it.

At present DuneXletUHD01 overrides createLayout to return a PlaylistMenu. It builds its registry as a ScreenController for German or a MenuController otherwise, and passes both the xlet context. It also registers the shared Spanish item through createFallbackFor(3). The new host keeps a FrameScheduler in canvas and a PlaybackControl in playback, and the new tests build both controllers from a FrameScheduler. So the context argument is probably wrong now. The base class most likely expects the playback factory under a new name, since the test host calls createPlayback() right after setting canvas. It probably also renamed the fallback builder to createExtraItem.

I'll rename the override and hand canvas to both controllers. I'll keep the language branch and the index 3 unchanged. The base class probably now declares hooks for custom effects, and this disc has none, so I'll add empty overrides rather than invent effects. I still need to check that BaseMenuXlet really declares those hooks as abstract. The tests should confirm that both language registries load every screen ID, and that a host subclass can create its playback from canvas alone.